The adapter's callback parameters carry meaningless names like `i`, so readers must work out from context whether a value is an item position or a view type. The parameters should say what they hold, matching RecyclerView's usual vocabulary, with no change in behaviour.

Right now `onBindArtistViewHolder`, `onBindViewHolder` and `onCreateViewHolder` in `ArtistListAdapter` each take an `int i`. In the bind methods that value indexes `items` and is the adapter position. In `onCreateViewHolder` it is the view type, and the method ignores it, since it always returns `ArtistViewHolder5.create(viewGroup)`. Both meanings share one letter, which is the confusion I want gone. I'll name them `position` and `viewType`. Those are the names RecyclerView's own API uses, so anyone who knows the framework reads them straight away.

This is a pure rename of locals. Java parameter names are not part of a method signature, so overrides and callers are untouched and nothing else has to be updated for it to compile. The same cleanup applies elsewhere, for example `getItem` in `Controller` and `setCachePrevious` in `AppPreferences`, so I'll treat those consistently. No new test is needed. Existing adapter behaviour should simply still pass.